The showMessage helper in ActivityOfferUMN names its parameters title1 and des, and its doc speaks of a null "title". Those names don't say what each argument is. I want the parameter names and the doc to say plainly what each value is, matching the other offer screens.

Right now showMessage sets the static ActivationDialogState.resultCallback to a new UmnOfferListener with code 1. It then calls showDialog with the activity, the first string prefixed by "", the second string, and the act_ok label. The names title1 and des are unclear. The sibling offer screens use title, title2, code, msg and message for the same two slots, so a reader has to check showDialog to learn which argument goes where. I'm renaming them to text and caption across all these helpers so the screens read the same way. I'm also changing the doc to say a null text shows as "null".

This is a rename only. The argument order, the "" prefix, the listener and its code stay the same. Because Java callers pass arguments by position, no call site has to change. A test would check that the first argument still reaches showDialog as the first string, that a null first argument still becomes "null", and that resultCallback is still replaced on each call.